The stage renderer calls its background source rectangle `backroundFrameToDraw`, a misspelling that stands out next to its sibling `midgroundFrameToDraw` and makes the field hard to search for. Nearby store code has similar naming problems: a stage-factory lambda parameter called `characterString`, and a purchases set called `purchasesResult`. These names should be corrected so the code reads consistently. Behaviour and rendering must not change.

In the stage class, `backroundFrameToDraw` is a private `Rect`. It starts as a one-screen-wide window, `Rect(0, 0, screenWidth, background!!.height)`. The draw path passes it to `canvas.drawBitmap` and then to `nextFrame`, which slides it across the wider bitmap. The logic is sound; only the name is wrong. Because the field is private, every reference is inside this class: the declaration, the setup assignment, and the two uses in the draw block. A straight rename to `backgroundFrameToDraw` covers them all. I considered renaming every layer field to one new scheme, but the midground fields already follow the `whereToDrawX` / `xFrameToDraw` pattern, so matching that is the smallest consistent fix.

I'm doing the same kind of tidy-up in the store repository. The lambda that builds stages from a stored string calls its argument `characterString`, probably copied from the character path, so it becomes `stageString`. The purchase-processing parameter `purchasesResult` is a plain `Set<Purchase>` and becomes `purchases`. The `nullSafeIsSelectable` temporaries don't add anything, so I'll inline them. None of this should change behaviour, so I'm not planning new tests. The checks are that the project compiles, and that existing tests and layer scrolling, including the background scroll step showing on the following draw, behave as before.